On the scene recording screen, the user is sent to the system app settings page after being prompted to allow microphone access. When they grant the permission there and come back, the screen does not notice and stays in its denied state. It should recheck the microphone permission on return from settings and carry on, so the user is not forced to leave and reopen the page.

Right now openAppSettings, the dialog callback, builds an APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivity. Nothing happens afterward, so the activity never learns that the permission changed while the user was in Settings. There is no result to wait for, because the settings screen returns nothing, and the permission launcher only runs when it is triggered. The permission outcome is already handled in onPermissionsChecked(boolean). The fix is to feed that method a fresh check when the user returns.

I plan to set a field, openedSettings, just before startActivity. In onResume I clear the flag and then call onPermissionsChecked using ContextCompat.checkSelfPermission for RECORD_AUDIO. Gating on the flag means ordinary resumes, such as the first start or coming back from other screens, do not recheck and do not re-prompt. Clearing the flag first means a denial sends us through the existing path exactly once, so there is no loop. It also probably matters how onPermissionsChecked(false) behaves, since it might show the settings dialog again, and that still needs a look. The translate activity gets the same treatment. A test should grant the permission in settings, return, and assert the granted path runs once. It should also assert that a normal resume does not call onPermissionsChecked.